The status server-sent-events handler names its logging tag constant LOG_TAG2. The odd suffix suggests a second or leftover tag and makes the class read differently from the usual convention. I want the constant renamed to the conventional name, with every log call in the handler updated. Log output and runtime behaviour must stay the same. The point is only to make the class easier to read and search.

StatusSseHandler keeps a private static final string, LOG_TAG2, set to the class's toString(). It uses that string in every Log.d and Log.e call in handle(): on a new connection, when the base class returns a non-SSE response (probably the error response when the connection cap is hit), when the activity context is missing, and when a JSONException is caught. The "2" suffix carries no meaning here. The class has only this one tag, and it is private, so no other class can refer to it. I'm renaming it to LOG_TAG and updating all four log calls.

One thing to check first: SseHandler might declare its own LOG_TAG, which may be why the "2" was added. If so, a private static field in the subclass simply hides the parent's field. The calls in this class would resolve to the subclass's value, so output stays tied to StatusSseHandler either way, but I still want to look at the parent to avoid confusion. The value, the control flow, and what handle() returns all stay as they are. No new test is needed beyond the project still compiling. If anything, a check could confirm that log lines are still tagged with this class's name.